The factory that builds the map-and-stats view model no longer matches the view model it creates. It imports packages and types that do not exist, passes constructor arguments under the wrong names, and asks the scope for the wrong dependencies. The app cannot create the map screen's view model until this definition builds and resolves the same collaborators the view model's constructor actually takes.

Right now ViewModelDefinition.instance builds MapAndStatsViewModel with named arguments repository, networkMonitor, preferences and speedTestRepository. It also pulls NetworkMonitor and SpeedTestRepository out of the scope. The view model never refers to those names. Its body uses locationRepository, locationSettingsDataSource (a LocationLiveData with addListener), speedtestResultPuller (passed to HeaderStatsFetcher, and typed as HistoryDao under the local alias Network2) and a MapPreferences whose FilterType lives under app.maps. The scope and parameter types come from bare scope/parameters packages, while RepositoryDefinition is moving to Koin's Scope and ParametersHolder, aliased as Scope2 and ParamsHolder. I'll use the same aliases so both definitions keep the (Scope2, ParamsHolder) signature that AppModules probably registers them with.

Each get call also puts null first and the class second. Koin's Scope.get takes the class, then the qualifier, then the parameters, so I'll use that order with no qualifier and no parameters. I'll keep this as an explicit factory instead of switching to a DSL helper, matching how the repository definition resolves Context directly. Whether LocationLiveData, HistoryDao and MapPreferences are actually registered in a module still needs a look. A test should start Koin with these five dependencies bound and check that resolving the view model returns an instance without a missing-definition error.